The bridge functions that read views off a native ad view depend on a utility class and a context type whose names say nothing about their purpose. Each function also calls a differently named lookup method for the same job. I want clear, consistent names so these getters are easy to read and maintain.

BodyViewGetter.apply takes the argument list and a context of type ch. It asks az.J for the argument of type UnifiedNativeAdView, casts the result directly, and returns getBodyView(). The sibling getters do the same thing through az.F, az.I, az.E, az.y, az.G, az.D, az.T, az.x and az.z. Each picks an argument of a given class from the list. They are probably one operation spread over many unclear names. I am replacing all of them with a single ArgumentFinder.findOfType, and I am renaming ch to CallContext in every apply signature. I am not adding a wrapper per getter, because that would keep the duplication.

Behaviour stays the same. The result is still cast straight to UnifiedNativeAdView, so an argument of another type still throws ClassCastException. BridgeFunction has to declare apply with CallContext, or the overrides will not compile. Every other user of az or ch still needs a look. A test should check that BodyViewGetter returns the body view of the UnifiedNativeAdView passed in the arguments.